When a gold item already in the invoice cart is opened again, its form should show the bros, spro and consfee percents that were entered for that item, not the starting percents from the user's settings. Today the reopened form can show the settings' percents and a total that does not match the cart row. Saving a small edit, such as a new weight, can then quietly change the item's percents and its price. Reopening should show the item's own percents and the same total. An edit should keep those percents and reprice only what changed.

When a cart row is expanded, `expandFormLayout` fills the form's flows from the body item: the sstid and sstt fields and the values from `bei.formValues()`. The bros, spro and consfee seek bars get no value from the item. They seem to start from the settings' configured percents, such as `userBros`, and these are applied at some point as the form comes up. The item stores those three as amounts, not percents. So nothing gives the seek bars the item's own percents, and the settings' value wins.

I'll add `GoldUseCase.goldPercents(bei)`, which works the percents back from the stored amounts. The base is weight times fee. Bros and consfee are percents of the base, and spro is a percent of base plus bros. Each is rounded to a whole number, since the seek bars only hold integers. Weight and rate not above zero are refused when an item is added, so the base of a cart item is probably non-zero. In `expandFormLayout` I set the three seek bars only when `stuffWithMeta.isInCart` is true, so fresh items still take the settings' starting percents. Setting progress straight away risks being overwritten by the settings' starting value. Posting each update to its seek bar should make it run after that, though I still need to check how the starting value gets applied. I assume the percent edit texts follow their seek bars, and the test will check that.

The test sets `userBros` to 7 so that the settings' value and the item's own value really conflict. It enters 3.5, 2400000, 12, 5 and 3, adds the item and notes the row price. It then reopens the item. Both the seek bars and the edit texts must read 12, 5 and 3, and the form's total bill must equal the row price. Changing the weight to 4 and adding again must give the price worked out with those same percents.